Several data-binding implementation classes for the HyperStore screens match variable ids against fixed integers in `setVariable` and pass fixed integers to `notifyPropertyChanged`. These include the cart price summary, address list item, checkout and edit-address bindings. The numbers only hold while the project's shared binding id table keeps its current numbering. Adding or renaming any bindable variable anywhere in the app can shift that numbering. When it does, `setVariable` silently returns false for real variables and observers are told the wrong property changed. Each binding should match and notify by the variable's named id so it stays correct as layouts change.

Right now `HyperStoreCartPriceSummaryBindingImpl.setVariable` is a chain of comparisons against bare numbers. For example, 34 dispatches to `setPageFont`, 55 to `setHeadingTextColor` and 340 to `setActiveTextColor`. An id that matches no branch falls through so the method reports false, as the comment above the chain says. The individual setters, apart from those for heading text color, heading text size and border color, which only store the value, each store the value, set their own dirty bit and call `notifyPropertyChanged` with the same kind of literal, for instance 44 for cart total text or 185 for payable amount text. They then request a rebind. The comment already says these ids come from the generated BR table, so the literals are just copies of that table's values at some point in time.

That copying is the real problem. BR ids are assigned across every bindable name in the module. Whenever a variable is added to any layout, the numbering can move. The literals would then stop lining up with what callers pass in. Callers use the named constants, so a call like `setVariable(BR.pageFont, ...)` would miss every branch and return false. A setter would announce a property change under a number that now belongs to a different variable. Nothing fails at compile time, so this breaks quietly. It shows up as views that stop updating.

I could refresh the numbers against today's table, but that only postpones the same breakage. The code's own comment points at the better fix: reference the table directly. I'll import `com.sylarel.snappy.BR` and replace each literal with its named field, such as `BR.pageFont`, `BR.cartTotalText`, `BR.contentTextSize` or `BR.cartPayableAmountText`. The comparisons keep their `constant == variableId` form, and the casts, dirty-flag masks and `requestRebind` calls stay exactly as they are. Because the comparisons are plain if/else rather than a switch, nothing depends on the fields being compile-time constants. Even so, they are probably static final ints.

The same pattern exists in the sibling bindings, so I'm fixing them in one pass. The address list item binding covers `editIconCode`, `removeIconCode`, `addressItem` and `mobileLabel`, among others. The checkout fragment binding covers `isCouponAvailable`, `billingAddress`, `storeAddressItem` and the rest. The edit-address fragment binding covers `buttonBgColor`, `hintColor`, `addressModel` and `loadingProgressColor`. Each needs the BR import. The edit-address file currently has no `R` import either, so it only gains BR. Further binding classes probably share this shape and need the same treatment.

There are a few places to be careful. In this file I need to confirm that every setter is converted. That includes ones like the heading text color, heading text size and border color setters, which sit between the ones I'm editing, and I need to check whether any of them still passes a literal. Every BR name I reference has to actually exist in the table with exactly that spelling. A typo fails the build, which is fine. A name that happens to exist but is the wrong variable would not fail, so I'll match each name against the setter it guards. Type expectations don't change: a wrong value type still throws ClassCastException from the cast.

A test should pin the mapping by name, not by number. For each variable of a binding, `setVariable(BR.x, value)` should return true, and the stored field or getter should reflect the value. An arbitrary id that isn't one of the binding's variables should return false. With an `OnPropertyChangedCallback` attached, calling each setter that notifies should deliver exactly `BR.x` to the callback. Run against the current table, these tests keep passing after a renumbering, which is the guarantee I'm after.